The launch test only checks the order of screens on the first and second start. It says nothing about the second splash screen, SplashActivity1, which should route the same way: to the help screen the first time and straight to MainAct after that, closing itself, with no ads involved. The test also misses two things the start is meant to leave behind. The help screen should finish once its start button is pressed. The screen width and height should be saved to the default preferences. I want the start tests to cover all of this so a regression in any of it shows up.

Right now `launch()` resolves the launcher activity and shows it. It idles the main looper for two seconds, then follows whatever the screen started next through a private `next()` helper, which reads `getNextStartedActivity()` from the shadow and turns it into a class. On the help screen it clicks `btn_start` and follows the next activity again. The main test checks that the first launch yields SplashActivity, HelpScreen_Activity, MainAct and the second yields SplashActivity, MainAct. That is all it covers. Nobody checks that the help screen finishes after the click, that the start code stores the screen size, or that SplashActivity1 behaves like the launcher splash.

The other new test classes need the same step of reading the next started activity's class name, so I'll use a shared `TestSupport.nextStarted(activity)` that returns the name as a string. I'll drop the private `next()` here. In `launch()` I wrap the result with `Class.forName` where I need a class to build. In the new test I compare the string directly against `HelpScreen_Activity.class.getName()` and `MainAct.class.getName()`. While I'm in `show()`, the cast to Activity is redundant because `asSubclass(Activity.class)` already gives the right type to `buildActivity`, so it goes.

For SplashActivity1 I'll add a small `afterSplash1()` helper. It builds and sets up the activity, idles two seconds, asserts that the splash is finishing, and returns the next started class name. Calling it twice in one test is deliberate. The "seen the help screen" state probably lives in preferences, and Robolectric resets the app between tests, so only two calls within the same test show the first-run and repeat-run routes. The first call must land on HelpScreen_Activity and the second on MainAct. Clicking the help button isn't what moves the route to MainAct here, which suggests the flag is set when the splash routes to help. That still needs a look when I write it. The test name states that the route holds without any ad showing.

After the two launches in the existing test I'll read the default shared preferences from `RuntimeEnvironment.getApplication()`. I'll assert that `screenWidth` and `screenHeight` are both above zero. I won't pin exact values, since they depend on the Robolectric display config and I only care that something real was stored. In `launch()` I'll also assert `isFinishing()` on the help screen right after `btn_start` is clicked. That way a help screen that opens MainAct but stays on the back stack fails.